The order screens, especially the order details activity and its header, footer and popup dialogs, are full of explicit casts on every `findViewById` result. Against the current Android SDK these casts are redundant, and lint and the IDE flag each one, which buries real warnings. Please remove the unneeded casts from the order details activity and the related order adapters and activities. Views bound from headers, footers, popups and list rows must behave exactly as before. The goal is a cleaner warning list and easier-to-read binding code, with no change to the UI.

The order details activity binds many views by hand. In the setup code it inflates a header layout and a footer layout. It fills fields such as `mOrderNumTv`, `mReceiverEt`, `mAddPicLl`, `mDeleteIv` and `mMoneyEt` by calling `findViewById` on those inflated views. Every call is wrapped in a cast to `TextView`, `EditText`, `LinearLayout` or `ImageView`. The popup helpers repeat the pattern. They look up `tv_sure`, `tv_content` and `tv_cancel` on `pop_show`, and the three `CardView` options on `mAvatorView` for the photo picker, each with its own cast.

These casts date from when `findViewById` returned a plain `View`. The project probably now compiles against an SDK where `findViewById` is generic and infers the type from the assignment target. If so, each cast is a no-op that the tooling reports as redundant. The cost is noise, not a defect. Dozens of warnings in this one file make a new, meaningful warning easy to miss, and the binding blocks are harder to scan than they need to be.

The fix is to drop the cast and let the declared type drive inference. Every call here assigns straight to a typed field or local, so there is always a target type to infer from. Another option is to switch to view binding or an annotation-based binder. That would be a much larger change, touching layouts and the build configuration, for what is meant as a cleanup. Keeping the hand-written `findViewById` calls keeps the change purely mechanical.

Behaviour should stay the same, and a few spots deserve care. `mMoneyEt` is looked up from `et_money` but was cast to `TextView`, not `EditText`. I'll keep the field's declared type as it is, because changing it would be a real change. With inference, the checked cast still happens at the assignment, so a mismatched widget in a layout fails at runtime exactly as it did before. Nothing new is hidden and nothing new breaks. `CardView` is a library class rather than a framework widget, but inference works for any `View` subtype, so the photo-picker options are fine. The locals `tvSure`, `tvContent` and `tvCancel` are declared with explicit types, so they have a target too. Any spot that uses `findViewById` inline in an expression, with no target type, would need the type argument spelled out. I should check that nothing like that remains.

The same pattern appears in the sibling order code: the `MyViewHolder` constructors in `OrderAdapter`, `AgentGoodsStockAdapter`, `AddOrderAdapter` and `OrderDetailsAdapter`, the picker popup in `AddOrderActivity`, and the row setup in `OrderListViewAdapter`. I'll clean those in the same pass so the order module is consistent. The `@SuppressLint("WrongViewCast")` annotations on the view holders can stay, since removing them is a separate question. In `OrderListViewAdapter`, a fresh row is inflated on every call and the passed-in view is ignored. That stays as it is for now, because recycling is out of scope here.

There's no logic to unit test. What matters is that the module compiles cleanly and the redundant-cast warnings in these files disappear. A quick manual or instrumented pass should confirm the screens still work. The order details header and footer should show their data, and the pay-type and delete-image clicks should still fire. The stock-shortage and ship-confirmation popups should show their text, and their sure and cancel buttons should respond. The photo-picker sheet should open with all three options working.